Two Robolectric tests, MobileSetJobTest and OfficeJobsTest, each walk through the picture picker the same way. Each seeds the gallery with one picture, registers it as the media store, opens the picker, ticks the last grid cell, taps the bar's 完成 and waits for the picker to finish. Because this sequence is copied into each test, any change to the picker's layout has to be fixed in every copy. The copies have also started to drift: only OfficeJobsTest checks the button's label. The sequence should live in one shared place so both tests pick a picture identically and both confirm that exactly one picture is ticked.

Right now MobileSetJobTest clears Gallery.pictures, adds the temp file's path and calls Robolectric.setupContentProvider with MediaStore.AUTHORITY. It then opens the picker from a copy of toPicker and digs the grid out of the content view. It treats child 1 as the GridView and child 0 as the NavigationBar, waits for at least one cell, taps the last cell (past the camera's 拍照) and taps the bar's right text button. It never looks at that button's text. OfficeJobsTest does the same steps but asserts the text equals "完成(1/1)". The duplication is the real problem, and the mismatch between the two is a sign of it.

The Gallery class already owns the list of pictures the fake media store serves, so it is the natural home for a static helper. I'll call it pickTheOnly. It takes the picture path and the intent, and it returns the finished picker Activity. Callers still need that Activity so they can hand shadowOf(picker)'s result code and intent to their own opener's receiveResult, and that step stays in each test. The helper seeds the gallery itself, which keeps "the only picture" true.

For the label check, an exact "完成(1/1)" ties the helper to the picker's maximum selection, and that maximum may differ depending on how each screen launches the picker. So I'll assert only that the text starts with "完成(1/". That still confirms one picture is ticked. It uses Assert.assertTrue with the actual text as the message, so a failure shows what the button said.

Once the helper exists, MobileSetJobTest no longer needs its imports of MediaStore, GridView, NavigationBar or Robolectric. OfficeJobsTest drops MediaStore and GridView. The existing assertions after the picker, such as the ID picture appearing on the second row, still pin down the behaviour end to end.